The single-id lookups on TradeManager (stock by product, last price and own by customer, debt by provider) read their indexes with no lock, while the merges update those same indexes under the manager's lock. Concurrent readers may see a stale or inconsistent index. These lookups should be consistent with the merges.

Right now getStock, getPrice, getOwn and getDebt each return a straight get from stocksById, pricesByCustomer, ownsByCustomer or debtsByProvider. The comment on getStock says outright that it reads the index without the lock. The merges hold the lock on the manager instance. If these maps are plain, non-concurrent maps, a get that runs during a merge's put or resize has no happens-before with the writer. It can miss an entry or see a half-updated structure. I should still confirm what map type backs each index.

The simplest fix that matches the writers is to wrap each get in synchronized (this), the same monitor the merges use. I'm not switching the maps to concurrent types, because the merges may rely on updating several indexes atomically under one lock. The lookups are short, so contention should be small. The getStock comment has to change to say the read happens under the lock. Unknown ids still return null. A test should run merges alongside lookups and check that a lookup for a merged id finds its entry.